The "my comments" screen, along with the other app activities, can only be opened by an explicit Intent naming its class. We want it reachable by a string route through ARouter, so other modules, links or server-driven navigation can open it without depending on the class.

MyCommentsActivity extends BaseActivity and lists the signed-in user's comments. Tapping a row opens the discussion page, and tapping a child view opens the lesson or insight. Nothing registers it with the router, so ARouter cannot build a postcard for it. The same holds for its siblings: about, invite, personal center, web, login, main and others. I am annotating each one with a Route path in one pass. I will use "/hmm/mycomment" here, which keeps the first segment as the "hmm" group like most of the others. MainActivity is the exception and sits under "/main".

Paths must be unique and each needs at least two segments. I also need to confirm that the ARouter annotation processor and the arouter-api dependency are set up in the build, and that ARouter is initialized in the Application. Whether this screen needs extras passed through the route still needs a look. A test should check that ARouter.build("/hmm/mycomment") resolves to MyCommentsActivity.